When the driver licence OCR request comes back null or with a non-zero store code, the paper drive screen gets no callback and just sits there. Submission has the same gap: a non-zero store code ends silently. The user should see that OCR failed, and on submission see the server's message, instead of being left waiting.

In PaperDrivePresenter, the OCR subscriber's _onNext calls the view only when the result is non-null and getStoreCode() is 0. Inside that branch it calls getOcrInfoFail when the data is missing, but the outer condition has no else. A null result or a non-zero store code therefore produces no view callback, and the screen probably stays in a loading or waiting state. The submit subscriber has the same shape: it calls submitSuccess with storeMode on success, and nothing otherwise.

For OCR I will add an else branch that calls view.getOcrInfoFail, guarded by a null check on view as the existing failure path already is. That way null and non-zero results get the same handling. For submit I will show r.getMessage() through view.showMessage when r is non-null and the code is non-zero. I am not adding a generic fallback text, so a null r still ends silently. I will update both comments to say so. Tests should pin down that a non-zero store code triggers getOcrInfoFail for OCR and showMessage with the server message for submit, and that submitSuccess is never called in either case.